DynamicValueParser has too many names for the same job: expression fields are read and written through parseField, read, readRequired, readOptional, serializeField and write. Codecs should use one uniform read/write vocabulary, so readers don't wonder whether the variants behave differently.

The ActionJsonParser builds its ActionData from two expression fields, "action" through ActionTypeParser.parser and "" through ColorKeys.STRING. It goes through DynamicValueParser.parseField to read and serializeField to write. Sibling codecs such as NumberValueCodec, IntegerValueJson, FocusElementCodec, TextJsonConverter and ActionSerializer call read and write. PlaceholderJsonParser uses readRequired and readOptional. The readers all take a context, a JSONObject, a key, a converter and validators, with readOptional also taking a default, and the writers take a context, a JSONObject, a key and a value, so beyond the default the only difference is the name. I am settling on readExpression and writeExpression as the single pair, and readOptionalExpression where a default is passed. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a rename, so the argument order and the validators stay the same. In ActionJsonParser the Animatable2 casts, the logged error on a failed put, and the "type" write of "timer" are untouched. Every other caller across the project still needs a sweep. Tests should round-trip each codec and confirm the JSON output and parsed values are the same as before.